The shopping cart screen has three problems. Scrolling to the bottom of the recommended-goods list asks for the same page again instead of the next one, so new items never show up. When changing a goods quantity fails on the server, the loading state stays open and the cart keeps showing the unsaved number. The per-shop subtotal can fail or come out wrong on devices whose locale uses a comma as the decimal separator. The cart should page forward, recover from failed quantity updates, and total correctly in every locale.

In the load-more listener for the recommended list, the fragment sets isLoadingMore and calls getGoodsListTuiJian with mPage, the page it already has, so it fetches the current page again. I'll request mPage + 1 instead. I am assuming mPage is moved forward elsewhere, probably in notifyTuijianDataList after a successful load, and isn't already incremented before this call. That needs a look, otherwise the fix would skip a page. A test should check that repeated load-more calls ask for consecutive pages.

updateGoodsNumber sends updateCartSnapNum and then right away writes the new number into the bean and the TextView. The failure callback, updateCartSnapNumFail, is empty, so a rejected update leaves the loading state up and keeps a quantity the server never stored. Reverting the single bean would mean saving the old value before the optimistic write. Reloading the cart is simpler and more reliable, because the server value also fixes totals and selection. So on failure I'll call closLoding(msg) to close the loading state and show the message, then call getCartList(4). I'm reusing 4 as the request mode for now, and its meaning should be checked in the presenter. I'll update the comment in updateGoodsNumber to describe the new behaviour.

The subtotal is rounded by formatting with "%.2f" and parsing the result with Double.valueOf. With no locale given, a German or French locale produces "12,34", and Double.valueOf throws on that. Passing Locale.US keeps a dot as the decimal point, and that needs the java.util.Locale import. A test with a comma-decimal default locale should confirm the total comes out right.